Several UiHelper statics have misleading names. cacheClock actually counts ticks since the current screen was built. pageIndex holds the pending key action, tickCount the raw key code, pageOffset the held key, and menuMode the canvas height. Anyone reading the input code or tests gets the wrong idea. Rename them to say what they hold, without changing behaviour.

The application loop increments cacheClock once per frame, and advanceScreen resets it to 0. It is really a per-screen tick counter, and the multi-tap deadline in InputField and the test helpers in Phone wait on it. pageIndex holds the translated action of a key press. The run loop clears it once the screen has handled the key, and Phone.press spins until it reads 0. tickCount is the raw key code, pageOffset is non-zero only while a key is held, and menuMode stays 0 until the first paint reads the height. I'll rename these to screenTicks, keyAction, lastKeyCode, heldKey and canvasHeight, and update the comments that mention the old names.

This is a pure rename, so every reference has to move together: the canvas key callbacks, InputField, Application, the Phone helpers, and tests such as PhotoTest and InputFieldTest. The comparisons themselves stay as they are. For example, PhotoTest still waits for more than 2 ticks before pressing FIRE. I should search for any leftover uses in the files I haven't opened. The existing tests passing unchanged is the check.